The theme restart callback for InkDefaults.ThemedContent is written against types with short, unclear names instead of the Compose runtime and Kotlin types they represent. That makes it hard to read and to check. InkDefaults.ThemedContent now takes a Composer and a Function2 content lambda, so the callback no longer fits it. The callback should be expressed in real Compose and Kotlin types. It should still re-run ThemedContent with the captured theme, flags and content, so theme recomposition keeps working.

ThemeStateLambda is the object ThemedContent probably registers as its restart callback. Today it implements H2.e_2. It holds its content as S.a_2, casts the incoming object to K.p_2, and passes changed | 1 through K.d_2.T. It then returns t2.p_2.a. The other theme classes are being moved to Composer, ProvidableCompositionLocal, Function0 and LazyKt. ThemedContent's signature now takes Function2<? super Composer, ? super Integer, Unit> and a Composer, so this class must change with it or it stops compiling.

I make the class implement Function2<Object, Object, Object> and type the content field and constructor parameter as Function2. The first argument is cast to Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. I keep the content field as a raw Function2 rather than a fully generic type. It only forwards the lambda, and callers hand it whatever ThemedContent received. Typing it exactly would mean unchecked casts elsewhere for no gain. I could keep adapter wrappers around the old names, but that leaves two vocabularies in the same package.

The behaviour has to stay identical. Bit 0 is still forced on changed, defaults is passed through untouched, and the fields are passed in the same order. The comment still mentions composer.w(), which I should check against the new Composer API. Whatever in InkDefaults constructs this lambda must pass a Function2 now, and that needs a look. A test should invoke the callback with a Composer and confirm that ThemedContent gets the captured arguments with bit 0 set in the changed flags. It should also confirm that the call returns Unit.INSTANCE.